The input action class is hard to read because its names don't say what things do. The two dialog builders are both called "loading" dialogs, even though one asks the user for a value and the other shows a configured widget. The key listener has a cryptic name, and there are redundant casts and an unused local variable. Please tidy the class so each dialog builder and the key listener is named for its purpose and the leftover clutter is gone. Behaviour must stay exactly the same: same dialogs, same slot results, same key handling.

Today, when the mode is anything other than "close", execute stores the slot in loadingSlot. It then calls createLoadingDialog(info) if the action's "widget" entry is empty, and createLoadingDialog2(action) otherwise. The first method builds the dialog_input layout with ok/cancel buttons, a label and a field, which makes it an input prompt. The second inflates dialog_empty and fills a MyRelativeLayout from the widget's config node through ViewHelper.createView, which makes it a widget host. Neither is really a "loading" dialog, and the "2" suffix says nothing. The key listener dlbBack closes the dialog on any key, consumes the event and fails the slot with -1, so "Back" is only part of what it handles.

I'll rename the builders to createInputDialog and createWidgetDialog, and the listener to keyListener. The rename touches the two call sites in execute and the setOnKeyListener call. Both methods are public, so another class might call them. I need to search the project for createLoadingDialog, createLoadingDialog2 and dlbBack before renaming. Keeping the old names as deprecated aliases is the other option. Since these look like internal helpers, a clean rename seems better than carrying the old names along, but the search decides that. The instance field loadingDialog and loadingSlot I'll leave alone, because they hold state shared between both dialog kinds.

For cleanup, the (RelativeLayout) casts on findViewById are redundant with the generic findViewById, and the other lookups in the same method already omit them. I'll drop the casts and the stray double space. In the widget method the info local is assigned from cfg.get("info") but seems unused. I'll check that nothing later in that method reads it before deleting it. cfg.get should be a plain lookup, so removing the call shouldn't change behaviour, but that's worth confirming too.

No behaviour should change. A test should pin down three things. First, an action with an empty widget still produces the input dialog. Second, an action with a widget produces the widget dialog. Third, a key press on the input dialog still dismisses it and sends -1 on the slot. The "close" mode still sends 0 with null, and that part of execute is untouched.